On the project list in 我的培训, pull-to-refresh does nothing useful. It re-requests the data, but on success it only stops the spinner, so the rows stay as they were. If the request fails, the toast appears but the spinner keeps running. Switching between 已结束的项目 and 进行中的项目 empties the data behind the list, but the list is not told, so old rows can stay on screen if the new load fails. A response without button data crashes the page. Pulling should reload whichever category is shown, a failed pull should end the spinner, a switch should leave no stale rows, and missing button data should not crash.

In ProjectFragment, the refresh callback fires a request and, in onSucceed, only calls mXecyclerView.refreshComplete(). The response string is thrown away, so a pull never changes the rows. onFailed only shows "刷新失败，请检查网络" and never ends the refresh, which leaves the spinner running. The category menu handlers for gank_app and gank_qian call mProjectBean.clear() and then the loader, but they never notify mAndroidAdapter. Until the loader appends and notifies, the RecyclerView still counts the old rows. If that load fails, the stale rows stay while the backing list is empty, which is inconsistent.

For a pull, I could parse the refresh response myself. The simpler and more consistent option is to reuse the existing loaders. On success I clear mProjectBean, notify the adapter if it exists, and call loadCustomDownData() or loadCustomData() depending on the category currently shown. I decide that from mTvShow's text equalling "已结束的项目", because that text is the only state that records the current category. This means a second request, but both loaders already own the parse-and-append logic, so I avoid duplicating it. onFailed must also call refreshComplete(). HuoFragment has the same pattern and gets the same treatment, keyed on "我参与的".

In the category switch, I notify right after clear(), null-guarding mAndroidAdapter, since it is probably created only on the first successful load. The ButtonData handling has three places that dereference hotMovieBean.getButtonData() unguarded: setting up mProjectTrainBean, the menu title, and the visibility check. Gson can return null for an empty body, and getButtonData() can be null when the field is absent. I guard the first two with a null check. For the visibility check, I widen the condition so that a null bean or null ButtonData hides the train action the same way a null title already does.

A test should add a new project to the backing data, pull, and see the new row with the expected item count. It should then go offline and pull, expecting the failure toast and the refresh to finish. Finally it should switch category while offline and assert that no old rows remain, since the adapter was notified before the failed load.